The matcher that moves the dropdown item whose link query parameters match the current request headers to the front works against player-specific types. The player view is not really a header source, and the parsed URL handler is not a plain URL. It should take a generic string-values header collection and match against each item's page link, so prioritization works wherever headers come from.

Today IndexMatcher holds a PlayerView3 as $headers. For each (name, values) query parameter, it compares headers.get(name) with values[0]. On equality it writes $urlToFind into $index. The caller builds the parameter map by running the href string through r4_2.d to get a VideoLinkHandler. Both types tie a generic header-matching step to player classes. I'm switching the field, the constructor parameter and the local to io.ktor's StringValues, which already offers get(name). The comparison logic stays exactly as it is. That includes the existing risk that an empty values list throws on get(0), which I'm not addressing here.

HrefPrioritizer has to change with it. It now takes StringValues, parses the URL with ktor's Url factory, iterates getParameters(), and reads links.page instead of links.href. The "/" prefixing and the earliest-match rule stay the same. Other callers of prioritizeItemWithHref probably need their argument types checked. A test should pin down three things: the first item whose page query matches the headers moves to the front, a relative page href still matches, and with no match the same list instance comes back.